The animated pet widget can fail to show its GIF. The frame size check compares the summed PNG-compressed sizes of the scaled frames against a budget of six bytes per real screen pixel. The widget host applies that limit to decoded bitmap memory, though, not to encoded bytes. A GIF whose frames compress well, such as flat-coloured frames, passes the check while its bitmaps exceed the host's limit, and the host rejects the views. Frames should be scaled until their actual bitmap memory fits the host's limit, so every frame displays. Separately, a failed HTTP response should not leak its connection.

Today `calculateGifSize` scales each frame with `createScaledBitmap`, compresses it to PNG into `outputStream`, adds `outputStream.size()` to the total, and resets the stream. The caller compares that total with `calculateScreenSize(context)`, which is screen pixels times six. It lowers `scale` from 0.8 by 0.1 while the estimate is over budget and `scale` stays above 0.1. The comment already admits the mismatch: the budget is compared against PNG byte sizes, not bitmap memory. The host counts bitmap bytes. Twelve 200×200 single-colour frames are tiny as PNGs but come to about 1.9 MB as bitmaps. On a small enough screen that exceeds the budget, yet the check passes.

The fix is to sum `scaledFrame.byteCount`, the same measure the host uses. Compressing is pointless here and costs time, so I drop it rather than keep it alongside the new sum. I still reset `outputStream` once before the loop so it is empty for `addFrame` later. That probably matters nowhere else, but the contract stays. The loop now rescales every frame on each pass instead of re-encoding it, and I update the comments to say the budget is the host's bitmap memory limit. One edge case remains: scale can bottom out near zero with the total still over budget. That behaviour is unchanged and the views are still sent.

In the download path, `if (!response.isSuccessful) throw` leaves the response body open. I close the response before throwing; the message still reads `response.code` afterwards. A test should serve a multi-frame, flat-colour GIF and wait for all frames to appear in the `ViewFlipper`. It should then sum the `byteCount` of each child's bitmap and assert the total is at most six times the real screen size.